Loading SVG images over HTTP into an ImageView fails or is unreliable: the view is touched from the network callback's thread instead of the UI thread, and failed responses are never closed. SVGs should render on the main thread without leaking connections.

Right now, inside the OkHttp response callback, HttpImageRequest hands the body's byteStream straight to Sharp.loadInputStream(...).into(target). That callback probably runs on a background thread, so the ImageView is modified off the UI thread. That can throw or silently misbehave. Separately, when response.isSuccessful is false I log the code and return without closing the response, which leaks the connection.

My plan is to close the response in the failure branch. On success, I read the whole stream into a byte array while I'm still on the background thread. The stream belongs to the response and will be closed afterwards, so I can't just hand the live stream to a posted runnable. Then I call target.post and do the Sharp parse and into() inside it, from a ByteArrayInputStream over those bytes. The posted block needs its own try/catch, because the outer one no longer covers code that runs later. A null body stays null, as before. A test should check that into() runs on the main looper and that failed responses get closed.